In the poll option adapter some names mislead. The red color field is spelled redCcolor. The constructor takes a ContestPojo.Question but calls it pojo. setView takes a single ContestPojo.Option but calls it options, which is easy to confuse with the adapter's options array. I'd like these names to say what they hold, with no change in behavior, so the coloring logic is easier to read and maintain.

Right now PollOptionAdapter stores two colors, redCcolor and greenColor, and keeps the option array taken from the question passed to its constructor. The row holder's setView picks a text color for each option. Green wins when getAnswer() is 1. Red applies when getUseranswer() is 1. Otherwise the row uses text_dark. The logic works, but the names make it hard to follow. The setView parameter is named options while the adapter also has a field options, an array. Reading "options.getAnswer ()" inside the holder, it is not obvious which one is meant. The misspelled redCcolor is just noise.

I'll rename the field to redColor, the constructor parameter to question, and the setView parameter to option. All of these are private or local, so nothing outside the class depends on them. The calls from getView into setView pass arguments by position, so they should need no edits, though I'll check that the file still compiles. GraphOptionAdapter has the same pojo and options naming in its constructor and setView, so I'll rename those the same way to keep the two adapters consistent. There is nothing new to test. The existing behavior should still hold: a correct option shows green even when the user picked it, a wrong pick shows red, and every other option uses the default dark text.